The data binding mapper never hands back a binding. getDataBinder looks up the internal id and rejects a view without a tag, but otherwise returns null for every layout, so no binding is created anywhere in the app. The per-layout tag checks for the 334 internal ids exist, but they are not connected to getDataBinder, and the class does not build as it stands. getDataBinder should return the binding class that matches the view's tag for every known layout. It should throw for a known layout with an unrecognised tag, and return null for layouts it does not know.

Today getDataBinder maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP, which is sized for 334 entries. It throws "view must have a tag" when the root view has no tag, then falls through to return null. Nothing after the tag check picks a binding. The case bodies that compare tag strings, return a binding implementation or throw IllegalArgumentException do exist for ranges 1–50 through 301–334. But their method headers and closing braces are split from them, and the switch on (localizedLayoutId - 1) / 50 that should route to them sits after the last helper's closing brace, outside any method. So the class does not compile, and getDataBinder has no route to any case even if it did.

The fix is to give each range a real enclosing method in the mapper class. That means internalGetViewDataBinding0 through internalGetViewDataBinding6, each taking component, view, internalId and tag, each switching on internalId, and each ending in return null for ids outside its range. The block dispatch then goes inside getDataBinder, right after the null-tag check. I keep the blocks of 50 instead of writing one switch with all 334 cases. Every case does one or more string comparisons and constructs a class, so a single method would probably grow too large for the JVM's per-method size limit and would be hard to read. A tag-to-factory map is another option, but it would lose the split the cases rely on: null for an unhandled id versus an exception for a known id with a bad tag.

The contract for each helper needs to stay exact. Every case either returns a binding or throws IllegalArgumentException naming the layout and the received tag. Only ids without a case reach return null. Tags are compared with equals called on the literal, so a non-String tag fails to match and throws the IllegalArgumentException. A missing tag never gets that far, because getDataBinder already rejects it.

Edge cases. Block 6 covers 301–350, but only ids up to 334 have cases, so 335–350 return null. Any id above 350 matches no block case in the dispatch and falls through to getDataBinder's own return null. Lookup misses give 0. In Java, (0 - 1) / 50 is 0, so an id of 0 would reach helper 0, which has no case 0 and returns null. The result is correct either way, but I still need to check whether getDataBinder already guards on a positive id around this block. Ids at block boundaries, 50 and 51, 100 and 101, and so on, must land in the right helper. The arithmetic gives (50 - 1) / 50 = 0 and (51 - 1) / 50 = 1, which is right. An empty static initializer also ends up in the class. Its purpose is unclear and it has no effect.

The other pieces of this class have to change together with it. Their stray helper headers, trailing returns and the misplaced dispatch switch go away, so that only the case bodies remain, inside the methods declared here. The imports for every binding implementation the cases construct also need to be present, which still needs a look across the pieces.

A test should inflate or mock a view for at least one layout in each of the seven blocks. It should check that the right tag yields the expected binding class, including the sw600dp, sw720dp and land variants where a layout has them. It should check that a wrong tag throws IllegalArgumentException with the layout name, and that a null tag throws the "view must have a tag" RuntimeException. It should also check that an unknown layoutId returns null, and pin the boundary ids 1, 50, 51, 300, 301 and 334.